Registration rejects valid input with the wrong message. A username with an underscore, such as "li_si", is refused as too short or too long even though underscores are allowed. The email length check looks at the username instead of the email. Each length message should reflect length only, and each bad input should get its own message.

The two username length checks use a character-class pattern of Chinese characters, letters and digits with a quantifier, written as {4,} for the minimum and {4,50} for the maximum. Because the class also limits which characters are allowed, a name with an underscore or a hyphen fails a length check before any content check runs. The class also contains literal '|' characters, so a pipe is accepted by mistake. The email length check that sends 203 uses the same class at {3,100}, but it is applied to userName, not email. Even on the email it would reject every address, since '@' and '.' are not in the class.

I'll make these checks about length only by matching any character with the same bounds, and point the third check at email. I still need to confirm that later checks handle allowed characters, all-digit names and email format. A test should pin that "abc" and a 51-character name get their own length messages, that "li_si" registers, and that "li-si" gets the character-rule message.